In the new-timer dialog, the time-in-milliseconds argument is declared as a nullable Long even though it always falls back to 0, so the code needs a non-null assertion where it is used. The type should state that it is never null, which removes the pointless assertion and the comment explaining it.

Right now `timeInMs` is a lazy `Long?` that reads "extraTimeInMs" from the arguments with a safe cast and an elvis fallback to 0L. Because of that fallback it can never actually be null, yet its declared type is nullable. So `LocalTime.ofSecondOfDay(timeInMs!! / 1000)` carries a `!!`, plus a doc comment whose only job is to explain why that `!!` can't throw. The nullability is wrong on the declaration, not at the use site.

I'll change the declared type to `Long`. That lets the `!!` go and cuts the comment down to the fallback behaviour alone. Adding a null check at the call site instead would just keep the bogus type around. Behaviour stays the same: a missing or non-Long argument still gives 0, which becomes midnight. A test should check that a missing argument yields 00:00 and that a value like 3661500 ms produces the hour and minute from whole seconds, with sub-second milliseconds dropped.